The snapshot listener callback decides whether a document change is an add, a modification or a removal by passing the change's raw field through an unclear external lookup helper. Nobody can easily tell which change maps to which number, and the mapping lives outside the callback where it can drift from the actual change types. I want every change-handling loop in the callback to read the type directly from the change itself. The dispatch must stay exactly as it is: add for added documents, change for modified ones, removal for removed ones, in snapshot order.

Today every loop over snapshot.g() in ListenCallback computes changeType by calling q.a0_2.i(change.a). It then compares the result against 0, 1 and 2 to call the add, change or removal path, and skips any other value without converting the document. This happens in the long run of per-model branches that cast document.c(modelClass) to KeyedItem. It also happens in the two later loops that set the item's key from lastDocument.b() and then call handler2 or handler3. The purpose of q.a0_2.i is unclear. It is a static mapping sitting between the change and the dispatch, and it reads a bare field, change.a, instead of asking the change what kind it is.

The need is to put the type decision back in the change. A change already carries its type as an enum whose constants are ADDED, MODIFIED and REMOVED, in that order. Its ordinal gives exactly the 0, 1, 2 the branches expect. With change.getType().ordinal() the number comes from the change itself, so there is no separate table to keep in step. This relies on d_2 exposing getType(). If it does not yet have that accessor, it needs one that returns the same value held in change.a.

I could rewrite each branch as a switch on the enum constants, and that reads better in isolation. But there are more than twenty nearly identical loops, and their integer comparisons and the comments that describe them are written around 0, 1 and 2. Swapping one expression per loop keeps every branch body, the ordering of adds, changes and removes, and the "convert only inside a matched branch" behaviour untouched. That keeps the risk low. The cost is that the dispatch now depends on the enum's declaration order. I am updating the leading comment to say the type is taken by ordinal and to name that order, so anyone reordering the enum sees the dependency.

On edge cases, the "any other value is skipped" fallthrough can only fire if the enum ever gains a fourth constant. In that case the change is ignored instead of misdispatched, which matches what the comment already promises. A null type would now fail inside getType().ordinal(). Whether q.a0_2.i tolerated a null field needs a look, but a change without a type should not occur. In the last two loops the conversion and setKey still run before the type is read, so changes of every type still update lastDocument. Only the handler call depends on changeType, and that stays as it is.

Every occurrence has to change together, including the two handler2/handler3 loops further down. If one branch is missed, it keeps going through the old helper and the two paths could disagree. After that I should check whether q.a0_2.i has any other callers. If it has none, it can probably go, but that is a separate decision.

A test should feed a snapshot with one added, one modified and one removed document into the callback for a model class and one handler variant. It should assert that the add, change and removal callbacks fire once each, in the snapshot's order. A second assertion should pin the enum order itself, with ADDED at ordinal 0, MODIFIED at 1 and REMOVED at 2, so that reordering the constants breaks a test before it silently swaps adds and changes.